The hand-written view-binding code in our activities still casts every `findViewById` result to its declared type, for example `(TextView) root.findViewById(...)`. These casts add nothing, and the IDE and lint flag each one as redundant, so the binding blocks are noisier than they need to be. In the preview-note activity and the similar activities, please drop these redundant casts. The behaviour must not change. The same views should be looked up, the null checks should stay as they are, and a missing view should still fail with the same "Missing required view with ID" error.

Right now `createBinding` in `PreviewNoteActivity` inflates `activity_preview_note` and walks the required views in a deep chain of null checks. It tracks the current `missingId` as it goes, and every lookup stored in a typed local is written like `(ImageView) root.findViewById(R.id.iv_backBtn)`. Inside the comment layout it does the same for `et_comment_sendContent` and `tv_comment_commentBtn`. If either of those is missing, it throws a `NullPointerException` naming the resource, taken from `commentView.getResources()`. The casts are leftovers. `findViewById` is generic in its return type on the SDK level the project probably compiles against, so the target type of the assignment already fixes what it returns.

The remedy is to remove the explicit cast on each assignment and keep everything else as it is. Each lookup already assigns to a local of the concrete type: `ConstraintLayout topBar`, `EditText sendContent`, `RecyclerView commentList`, `TextView useName` and the rest. So inference gives the same type, and the compiler inserts the same checked cast at the call site. If an ID pointed at a view of the wrong class, it would still fail with a `ClassCastException`, just as it does now. The null checks, the `missingId` bookkeeping and the exception text all stay as they are.

I considered whether to take this further. One option is switching to generated ViewBinding classes; another is flattening the nesting into early returns. Both would change structure and could reorder which missing ID gets reported. The request is only to drop noise without touching behaviour, so I'm limiting it to the casts. Lookups whose result is stored as plain `View`, such as `commentView` and `line1`, never had a cast and stay unchanged.

One cast has to stay. `commentView` is declared as `View`, and it is passed into the `SearchBarBinding` constructor as `(ConstraintLayout) commentView`. That cast is not on a `findViewById` call, and the constructor needs the narrower type, so removing it would not compile. More generally, generic inference only does the job here because every lookup is a direct assignment to a typed local. If any lookup were passed straight into a method argument, the inferred type could differ, so I'll check that each line I touch really is a plain assignment.

The same pattern exists elsewhere. `NoteDetailActivity`, `MainActivity` (the fragment container, bottom tabs and left drawer lookups) and `SuggestionActivity` all need the same treatment, and probably other activities or fragments with hand-rolled bindings do too. I'll search for the `(X) ... findViewById(` pattern across the project rather than trust memory. I also noticed a few comments that reference method names no longer matching the code. In `NoteDetailActivity`, the progress-dialog note mentions `onRequestResult`/`onRequestFailed` where the callbacks are `onResponse`/`onError`. In `MainActivity`, the field docs say `initView` where they mean `initView2`. Those are worth correcting while I'm in these files.

Because this is a pure cleanup, verification is mostly that the project compiles and that lint no longer reports redundant casts in these methods. A useful test would inflate each activity and assert that the binding holds the expected non-null views. A second test would use a layout missing one required ID and check that the `NullPointerException` message still reads "Missing required view with ID: " followed by the resource name. That pins down that the error path is untouched.